On the new and special course lists, two things break. Applying the filter panel on the specials list loses the list's own discount, because the panel's hidden offer choice replaces it. The nearby panel can crash or misorder its groups when the district reply arrives before the hot business areas. Filters should keep the specials' discount, and the nearby panel should always list 附近, hot business areas, then districts.

In the filter callback I copy the panel's discounts into SaleItmeActivity.this.discounts for both list types. For type "2", the specials list, the panel runs with the offer boxes hidden, so whatever it hands back overwrites the discount the list was opened with, and onNetSaleList then searches with it. I'll store the panel's discounts only when type is "1" and have the type "2" branch pass the field, so the specials list keeps its own value. Brand, class and price still come from the panel for both types.

The district groups go in with fjBeans.add(i + 2, ...), which needs slots 0 and 1 filled already. The business-area request is separate, so if the district reply comes first the index is past the list size and ArrayList throws. Rather than chaining the requests, I'll append each district group. Since the business-area group is inserted at 1 whichever way the replies arrive, the districts still end up from index 2, the order onclickFJitem relies on. SaleItmeFragment and PublicPriceFragment build the same panel and need the same change. Tests should cover both reply orders, checking group order and that picking a district filters, and check that filtering the specials list keeps its discount.